When a player advances into level 1, 5 or 9, their gems are meant to be spent and reset to zero. The reset happens only in memory, after the progress save. The saved game keeps the old gem count, so reloading gives back gems that were already spent.

On the level transition path, GameCanvas calls GameManager.saveGame with the player and gameMode. Only after that does it set Player2.gemCount to 0 for gameMode 1, 5 or 9. The save therefore records the pre-reset count. The live session looks right, but anything restored from the save has the stale gems. The fix is to do the reset before the save call, so both agree. I prefer that over a second save after the reset, which would write twice, and over changing saveGame to know about gem spending. The save is wrapped in a try that swallows exceptions. Resetting first does not change what a failed save does to the reset, since the exception is swallowed and the reset runs in either order.

The test in LevelsTest asserts gemCount is 0 for next 5 or 9 right after the transition. That check should move to after GameManager.loadGame(GameCanvas.player). That way it proves the value came back as 0 from the save, not just from memory. Whether loadGame restores Player2.gemCount probably needs a look.